Many tests and the Start screenshot tool each repeat the same loop: draw the view into a bitmap, idle, and repeat, because Robolectric draws no frames by itself. Maps only show their fetched tiles after several frames. I want one shared way to draw a view over several frames, so callers stop copying that loop.

In Start, the code calls Host.png three times in a loop, with Host.idle(1500) between calls. Each call makes a fresh bitmap and writes screen.png again. After the loop it dumps views.txt and writes the PNG one last time. The map tests each build their own bitmap and loop over view.draw and Host.idle with their own counts and delays. MapPanelTest keeps a private frames helper for the same job. I am moving that loop into Host as frames(view, frames, idleMillis), which returns the last bitmap. Host.png will take a frame count and draw through frames with a 1500 ms idle. Start then makes a single png call with 3 frames after writing views.txt. Start no longer writes the file on every pass.

Every test then calls Host.frames with the counts and delays it already uses. That keeps their timing the same. MapPanelTest passes 400 explicitly, since its helper's fixed delay goes away. Host's bitmap clamps width and height to at least 1, which the test helpers did not do before. The Canvas and TextView imports become unused and can go. The existing pixel assertions should still pin down the behaviour, for example that the centre is no longer white after 8 frames.